The click listeners start activities with the raw number 268435456 passed to setFlags. A few comments explain that it means "new task", but most calls have none. Readers have to decode the value. The flag should read by its platform name everywhere, with behaviour unchanged.

In MainMenuClickListener3, the Wallet, rate and howot branches each call setFlags(268435456). Only the first has a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal shows up across the other listeners too: funds, wallet, history, market, the deposit dialog and the main screen. I'm swapping each literal for the Intent.FLAG_ACTIVITY_NEW_TASK constant, which is the same value, so intent behaviour doesn't change. Once the name is in the code, the explanatory comments are redundant and can go. A shared helper could wrap these calls, but that would bring in a new abstraction for no gain. The named constant alone makes the intent clear.

The sibling listeners also have stray mainActivity.getClass() and wallet.getClass() statements whose result is discarded. I'll drop those in the same pass. The call branches, the Telegram intent and the other untouched branches stay as they are. A test should check that each started intent still carries exactly FLAG_ACTIVITY_NEW_TASK and targets the same class.